The About Us screen shows a "版本 …" line with the app version next to the app name, company and support QQ. That version line is not wanted there anymore. The screen should show only the app name, the company name and the customer-service QQ number.

Right now `AboutUsActivity` sets up the top bar with the title "关于我们" and a back button. It then fills four text views: `tv_app_name` from `R.string.app_name`, and `tv_version` with "版本 " plus `AppUtils.getAppVersionName()`. The other two are `tv_company` from `R.string.companyname` and `tv_qq` with "客服QQ：" plus `ServiceConfig.qqNumber`. The version line is the only piece that pulls from `AppUtils`. Once I stop setting it, the `com.blankj.utilcode.util.AppUtils` import has no other use in this class and can go. The class Javadoc lists the version too, so I update it to name only the app name, company and QQ number.

I only touch the Java side. The layout probably still declares a `tv_version` TextView, and I need to check it. If that view stays, it shows whatever default text the layout gives it, possibly blank or placeholder text. I either remove it from the layout or make sure it is hidden. A quick manual check should confirm the screen shows exactly the three remaining lines.